The group's newest-posts list can only show a post's title, excerpt, picture and read/reply counts. It cannot show who wrote a post or when. Readers want each row to give the poster's name and how long ago the post went up, so that recent activity is easy to judge.

QunZuQuanZiDataModel is the Serializable bean that the group post list is parsed into. Right now it holds id, title, content, image, replycount and viewcount, each with a getter and setter. The server's post data probably also carries the poster's name and a creation time, but the model has no field for either, so both are dropped during parsing and no row can show them. I'm adding uname and ctime as plain String fields, with the usual getters and setters, following the model's existing style. The field names must match the JSON keys exactly for the parser to fill them. ctime is in seconds and stays a String, like viewcount, so parsing can't fail on odd values.

A new list adapter for a group's newest posts reads these fields. It needs to handle a null uname by showing an empty string. It should blank the time when ctime is empty or "0", because a recycled row must not keep the previous row's time. A test should check that a parsed item with uname and ctime set returns both values, and that an item without them returns null rather than failing.